The shared plain card composable no longer belongs in ComposeScreens2, and this info card still calls it there. Every card, including this one, should use the card component from its new home and look and behave exactly as it does today.

Right now this helper picks an accent color from the background luminance: one constant below 0.5, the other otherwise. It then calls ComposeScreens2.plainCard with a full-width modifier, a 6% alpha fill, a 1.0 border at 30% alpha, and a content lambda built from PageListLambda with the accent, icon and text. It also passes composer, 196608 and the default mask 10. The only thing that moves is the owner of the card function. It now sits on nq9 as f, a name whose meaning is unclear. The argument order and the flag and mask values stay the same, so the call can simply switch receivers.

I could leave a forwarding method in ComposeScreens2 instead. That would keep two entry points alive, so I repoint every caller. The card appears under another spelling too: PlainCard in ComposeHelpers3, LabelUtilsKt, StockCountUiKt and AccountScreenKt, and the separate clickableCard in SummaryComposables moves to nq9 as well. All of these need the same switch, and any caller still on the old holder will probably fail to compile. A screenshot test should check both luminance branches with the same fill, border and content as before.